The transactions screen calls fragment-manager, fragment-transaction, dialog and alert-dialog methods through short, unclear names like `p`, `h`, `i`, `Y1`, `u`, `b`, `k0` and `k`. These do not match the public AndroidX and AppCompat API, so the screen is hard to read and probably does not build against the real libraries. It should call the standard, readable API so it compiles and so future changes are easy to review. What users see should stay the same.

Today `TransactionsActivity` does four things through these unclear names. On a fresh start it puts `HomeFragment` into `android.R.id.content` and records it on the back stack. In the name dialog it sets a custom view on both the builder and the created dialog. It shows `TabbedDialogFragment` either as a dialog on large layouts or as a full-screen fragment with transition 4097. In `onBackPressed` it finishes once the back-stack count reaches zero.

I map each call to the documented method by what it receives and where it sits in the chain. A container id plus fragment in a new transaction is `replace` in `onCreate` and `add` in the tabbed-dialog path. `h(null)` is `addToBackStack(null)` and the final call is `commit()`. `Y1(ft, tag)` on a `DialogFragment` is `show`, and `u(4097)` is `setTransition`. `k0()` becomes the Kotlin property `backStackEntryCount`. Both `p(view)` and `k(view)` are `setView`.

I keep the literal 4097 and the existing replace-versus-add choice, because changing either would change behaviour. The aim is to rename calls only, not redesign the screen. The same kind of unclear call probably also appears in `HomeFragment`'s logging and preferences setup and in the view-binding classes, so those need a look as well.

A test should check three things. `HomeFragment` is added only when `savedInstanceState` is null. Pressing back from the home fragment empties the stack and finishes the activity. The tabbed dialog appears as a dialog on large layouts and as a back-stack fragment otherwise.